In the version-check handler in MainActivity, the variable that holds the installed app's version name is called as if it were the new version, right next to the variable holding the actual new version. This makes the comparison logic easy to misread. The local version should be named clearly as local.

In the handler, CacheInfoMgr.getVerName(activity) returns the version name of the running app, and it is stored in strNewVerName. On the next line strNewVer is read from the bundle under the new_vername resource key, and that one is the actual new version. Both strings are parsed into fLocalVer and fNewVer. The behaviour is correct, because strNewVerName feeds fLocalVer. But having strNewVerName and strNewVer side by side invites someone to swap them or assume the wrong one is remote.

I am renaming the variable to strLocalVerName so it matches fLocalVer, and updating its one use in the Float.parseFloat call. That is the whole change. Nothing else references the local variable, and the NumberFormatException fallback to 1.0f stays as it is. Since this is a pure rename, behaviour should not change. Any test should still show that a higher remote version than the local one is detected as newer.